The showOrders view state for the PrireVia screen is hard to read and maintain. It uses a raw MvpViewState, an explicit Iterator loop that does the call in the loop's update clause with a cast, and generic names like arraylist. It should read as ordinary typed code with clear names while behaving exactly as it does now.

Right now PrireViaViewState extends the raw MvpViewState. In showOrders it wraps the list in a ListViewCommand with 7 and passes it to viewCommands.beforeApply. It returns if hasNotView(). Otherwise it walks views with an Iterator, assigning each element to an Object variable with a cast in the loop body and calling showOrders in the for-update clause. Then it calls afterApply. Someone has to read that loop twice to see that each view gets the call once, after the cast. A comment exists only to explain the ordering.

I'll make the class extend MvpViewState<PrireViaView> so views is typed. That lets an enhanced for loop call view.showOrders(orders) directly, with no cast and no Iterator import. I'll rename the parameter to orders here and in the PrireViaView interface, and rename the command to command. The order stays beforeApply, hasNotView check, the view loop, then afterApply, and the 7 stays. The list is still passed by reference, so the replay comment still holds. A test should check that beforeApply and afterApply each get the same command around delivery to every attached view.